The shell pages after login have almost no test coverage. Today the tests reach the frameset link and stop there. Nothing checks the frame set itself or what its frames render. Nothing checks that leaving through Exit logs the token out. The button bars, form loaders, status line, first-run directory set-up, status summary, admin debug page and the response headers added by the filters are all untested too. I'd like tests that pin down how each of these behaves now, with user and admin tokens, so that a later refactoring of the servlet, actions or JSPs can't quietly break them.

ShellPagesTest already gets a user token, calls PTweb through a helper with a PTError, and fetches pages from the running app. It also has a `render` helper that drives a JSP through `/test-forward` with a token and whatever sits in `attributes`. The only existing check of the shell is that the login page links to `frameset_form` with the right query. Nothing follows that link, so every page behind the frame set can change unnoticed.

For PTweb I'll request the Frameset template and check the title, which combines database, role and user. I'll also check that each of the four frames (main button bar, button bar, workspace, status) points back at PTweb with its own action and template flags plus the token, role and database. Then I'll render each frame's template and look for the values it hands to the page script and for the calls it makes. I'll also fetch `frames.js` to pin down how it builds the PTweb URL. For Exit, the page should offer the login link, and afterwards `getActiveUserInfo(token)` on the session table's user table should return null.

The Struts actions in this app (button bar panel, form loaders, status summary, admin debug) answer with the `licenseNotFound` resource string in this environment. I'll assert exactly that and not try to get past it. To still cover what lies behind it, I'll render their JSPs directly with `render`. `main_buttonbar.jsp` shows the exit link and no `id="admin"` for a plain user. For an admin token from `CcmApi.activateDatabaseAdmin("/ccmdb/change")` it links to the admin button bar, and `admin_buttonbar.jsp` links on to status summary and admin debug.

The status summary JSP expects a form with system load and error lists. I'd rather not fake the load data, so I'll call `StatusSummaryAction`'s private `populateServerSystemInfo` by reflection. `Method` is probably already imported. The error lists and count come from `Errors.getInstance()` for each `ErrorConstants.ErrorComponent`. I'll put the map into `attributes` under `statusSummaryForm`. The assertions are the first server's name row and the `statusSummaryErrors` resource string with the current count. The directory set-up test also needs attributes: it puts an `ActionMessages` with an exception message under `Globals.MESSAGE_KEY` before rendering `tds_configure.jsp`. Both tests must clear `attributes` right after rendering so nothing leaks into other tests.

`status_line_message.jsp` reads `message` and `isErrorMessage` from the request, and `render` only passes the token. I'll give `render` a trailing varargs query that it appends with `String.join`. Existing calls then compile unchanged. The message will be `<Saved>`, URL-encoded, so the test also pins down that the span escapes it and carries the error class.

A few edge cases are worth stating. `populateConnectionParameters` redirects, so redirects must not be followed on that connection; otherwise the 302 and its `/admin.do` Location can't be seen. For an LDAP server that doesn't answer I'll use `127.0.0.1` port 1, which should fail at once, and check that the ldapConfigure form names it. For the headers, a Trident 7 user agent should get `X-UA-Compatible: IE=10`, and a plain request to `/user` should get no such header. `X-Frame-Options: SAMEORIGIN` should be there regardless. The other imports needed (`List`, `StatusSummaryAction`, the error classes, `ServerSystemInfo`, `ActionMessage`, `ActionMessages`) all go into this test file alone.